The suite in EntryJobsTest still has a "Job 3" test for phone-and-password login, covering both the wrong-password dialog and the successful landing on home. It no longer belongs in this class. Drop it so the class reflects only the jobs it is meant to cover.

Today EntryJobsTest carries the "Job 3" test, loginWithPhoneAndPasswordOpensHomeAndAWrongPasswordShowsTheServersReason. It creates a user with "password1" and seeds backend.state.entry.details with a default_tab of 2 so home is the landing destination. It then enters a "+84" prefix and the phone, and first submits "password2". It expects the dialog text "The password is incorrect.", dismisses it, retries with the right password and waits for homeFragment. The job is being taken out of this class, so I delete the whole method, including its "// Job 3" comment, and leave nothing else behind.

The neighbouring onboarding test and the "Job 6" country-picker test stay untouched. Helpers the method used, such as newUser, dialogText, DialogUtil and waitUntil, are probably still used by other tests. I still need to check that no import in this file becomes unused. Whether the login scenario is tested elsewhere is not settled by this file, so I should check that separately. No new test is needed; the rest of the class just has to compile and pass.